Tidy two spots in GameMainActivity that read awkwardly. The screen-brightness getter's catch block uses an odd exception variable name. GetNotchMIUI keeps a redundant boolean and a needless ternary around its final result. Behaviour must stay identical; this is readability cleanup only.

The brightness getter reads SCREEN_BRIGHTNESS from Settings.System and divides by 255f. On any exception it falls back to 0.5f. Its catch variable is named localException, unlike the plain e used elsewhere in the file, such as in GetNotchMIUI's own catch. Renaming it to e is purely cosmetic because the variable is never used. In GetNotchMIUI, a local ret is initialized to false, set later with (notch == 1) ? true : false, and then returned. The ternary only restates a boolean the comparison already gives. I'll drop ret and return notch == 1 directly.

The logic is unchanged. notch still starts at 0, the try/catch that may set it stays as it is, and a failure still leaves notch at 0, so the method returns false. Nothing outside the method referenced ret. No callers need changes. A test would only need to confirm the method still returns true exactly when notch ends up as 1.